The test host only starts intents that name a component, so anything the app launches implicitly goes nowhere. That covers its own manifest-filtered screens, phone calls and dials, map or browser links, and album picks. Tests for gym and web-page jobs need these intents handled: own screens started, calls and opened addresses recorded, and a picked image returned to the screen that asked.

Right now the loop that drains the next started intent only acts when the intent has a component. It calls start and marks that something was started. An intent without a component is silently dropped. So a test can't follow the app into one of its own screens that is reached through an intent filter. It also can't see that the app dialled a number or opened a map. An album pick never comes back, so the asking activity waits forever. The gym and web jobs depend on all of these.

I'll add a branch for component-less intents. First I resolve through the package manager. If the match is in our own package, I copy the intent with the resolved class name and start it, which reuses the existing path. Otherwise I offer the intent to the phone host, then the maps host, then the album. Those count as not started, because no activity of ours is created. If the album returns an image, I deliver it as RESULT_OK to the top activity via receiveResult. That assumes the top screen is the one that asked, which is probably true for these flows. The hosts are exposed as fields next to weChat, and a location host is added for the position tests. Tests should pin down that the recorded call and opened address appear, and that the picked file reaches the web view's chooser callback.